The detail click listener for notification list items no longer matches the item view. The item's view and delete callbacks take the notification's calendar event, but the listener hands them only the notification id. Tapping view or delete should give each callback the event itself.

Right now DetailClickListener reaches into the NotificationListItemView and calls `b` on the `viewCallback` or `deleteCallback` field, passing `getData().getId()`. On the Kotlin side these callbacks are typed as (CalendarEvent) -> Unit. So an id is the wrong argument, and `b` is not how a Kotlin function type gets called from Java; it should be `invoke`. The callbacks are also private constructor properties, so Java cannot see them without getters.

I will make both callbacks public vals in NotificationListItemView. Then the listener can call `getViewCallback().invoke(...)` and `getDeleteCallback().invoke(...)`, passing `getData().getItem()`. That is probably the CalendarEvent the entry wraps; I still need to confirm the type of `getItem`. A similar mismatch shows up in MemberRemoveClickListener, and MemberActionClickListener also calls `b` but keeps passing the member id, so I am fixing those too. Any id other than 0 or 1 still throws. A test should check that tapping id 0 and id 1 each passes the entry's event to the matching callback.